Several static fields and methods in AnimationUtil have names that hide what they do. The loader decrements `fps` and increments `frameCount3` to drive a progress bar, and `clearKeys2` resets directional key state. Rename them to say their purpose, with every caller and test kept working.

In GameLogic's loading phases, each call to `loadTileData` or `loadTileTables` that returns false does `--AnimationUtil.fps` and `++AnimationUtil.frameCount3`. Once `loadTileData` succeeds, it resets `frameCount3` to 0. These fields are not a frame rate or a frame counter. They count loading-bar steps overall and within one part. Phase setup also calls `clearKeys2`, which clears four booleans (`isPaused2`, `isDirty`, `confirmed`, `cheatEnabled`). In practice those are left, right, down and up held. I am renaming to `barSteps`, `barPartSteps`, `clearDirectionKeys` and the `*Held` flags, not adding comments, because the misleading names are read at every use.

This is a behaviour-preserving rename. The decrement/increment order and the reset point stay exactly as they are. Other references have to follow. FrontEndTest reads the value through `Phone.get("fps")`, so that lookup string becomes `"barSteps"`. The `>= 11` assertion still pins the loading progress. The same cleanup probably covers related names such as the key-handling methods and the CRC tables. Any remaining string-based reflection lookups still need a check for the old names.